The forum topic subscription test checks only that subscribing to a topic puts it in the subscribed section. It never checks that toggling a topic off takes it back out. The test should cover unsubscribing too, so that a stale subscribed list is caught.

The test currently long-presses the first topic and toggles its subscription through onContextItemSelected. It then asserts that the subscribe_icon on that row becomes VISIBLE and waits until section(activity, 1) contains "Welcome to the forum". That covers adding a subscription but not removing one. A bug where unsubscribing leaves the topic listed, or where the section is only ever appended to, would pass.

I want to extend the same test to scroll the list to position 4, long-press that row, and toggle its subscription. After that, the icon of the first visible row should be GONE, so the topic at position 4 was presumably already subscribed. Since list.setSelection is asynchronous, I wait on getFirstVisiblePosition() == 4 before long-pressing; otherwise getChildAt(0) could refer to the wrong row. I then read section 1 once and assert that it still contains "Welcome to the forum" and no longer contains "Morning devotion 25". I should check that this title is really the topic at position 4 in the test data. That waitUntil is gone, so this one-time read of section 1 must already reflect both toggles. List and assertFalse may need imports if the file lacks them.